Tapping the bottom-bar tab that is already showing stacks another copy of the same screen. The back stack then fills with duplicates, and Back has to walk through each one. Tapping the visible tab again should do nothing. Back should step only through screens the user actually opened.

The MainTest tab test opens main and checks that home is selected. It then taps tab 1 to get ProfileFragment and tab 3 to get RestaurantFragment, then tab 2, which also shows a RestaurantFragment. After that it presses back and expects the bar to re-sync. Nothing covers re-tapping the tab already on screen. The tab handler in the activity probably replaces the fragment and adds to the back stack on every tap, with no check against what is displayed, so a repeat tap pushes another entry. I'll make the handler return early when the tapped tab matches the current screen. That keeps the single replace path. The other route, popping duplicates afterwards, would interfere with the back/re-sync behaviour the test already checks.

Tab 2 and tab 3 both show a RestaurantFragment, so the guard should compare by tab rather than by fragment class. Otherwise switching between those two would also be swallowed. The club tab stays disabled as before. In the test, after the first tap on 3 I'll tap 3 again and pin the back stack entry count at 2, one for profile and one for restaurants. The later tap on 2 must still produce a RestaurantFragment with tab 3 selected.